Several command handlers reply to the page by passing the reply sender as the first argument, or by calling short success or response forms on it. The base command handler only offers replies called on the sender itself, so these handlers cannot reach the shared reply logic. They should be able to send success and error replies in the forms they already use, with each reply still going through the base class so status codes and bodies stay consistent.

Today BaseCommandHandler offers replies as extensions on the sender function type (String, String, JSONObject) -> Unit: an error reply taking requestId, errorCode and message, and a result reply that ends up calling invoke(requestId, "200", result). The handlers being brought in call replies differently. Some pass the sender first with an error code and message, some pass the sender and a msgId or requestId plus an optional JSONObject builder block, some call success or sendResponse directly on the sender, and some call one respond name for both outcomes. Some also hold a JsCallback, which now extends the same function type. I don't want to rewrite every handler or copy the reply logic into it. So I'm adding thin protected forwarders in the base class that map each call form onto the existing sendError and sendResult extensions. The base class stays the one place that decides the code and the body.

Overloads need care. The JsCallback form of sendError is more specific than the function-type form, so a JsCallback argument should pick it without ambiguity. respond is split by arity: two arguments means success, four means an error. The success forms that take no result start from an empty JSONObject, and a null block should leave it empty. The existing extensions probably already handle that, but it still needs a check. Tests should check that each forwarder calls the sender once with the same requestId, that the success forms use "200", that the error forms pass errorCode and message through unchanged, and that a given block fills in the result body.